The splash screen's view model still routes through the old router API, using `Router.instance().build(...)` with a `NavigationCallback` and `Postcard` callbacks. Other screens (main, phone login, theater search, collections, history) are moving onto the `com.xiaojinzi.component` router. Leaving the splash flow on the old API keeps two routing stacks alive, and the very first navigation after launch goes through a different path than the rest of the app. The splash view model should use the same router as everything else, keeping the same destinations and the same decisions about where to go.

Today the splash view model navigates in several places. In the token check, an empty token goes to "index/login" and any non-empty token goes to "main/root", with `com.blankj.utilcode.util.a.f(MainActivity::class.java)` called before going to main. In `navigateToLoginOrMain` the same split is made from `localRepository.getToken()`, and the main branch adds a `putString("", "")`. After token expiry, the code clears the OAID, shows a toast, clears local storage and sends the user to "index/login". Every one of these calls uses `Router.instance().build(path).navigate(NavigationCallback)` and implements `onLost`, `onFound`, `onArrival` and `onInterrupt`, each with an empty body.

The need comes from the move to the xiaojinzi component router. The other view models already call `Router.with().hostAndPath(...)`, and activities are now annotated with `RouterAnno`. If the splash screen keeps importing `router.NavigationCallback`, `router.Postcard` and `router.Router`, it stays tied to a stack that is being retired. That also blocks taking it out of the build.

For each call I swap the entry point to `Router.with().hostAndPath(path)` and keep the path strings exactly as they are. The other view models use `CallbackAdapter` so they only need to override `onSuccess`. Here every old callback method was empty, so I can map them one for one onto the full `Callback` interface: `onError(RouterErrorResult)`, `onEvent(RouterResult?, RouterErrorResult?)`, `onSuccess(RouterResult)` and `onCancel(RouterRequest?)`, all left empty. That keeps the change mechanical and the behaviour identical, since nothing ran before and nothing runs now. Using `CallbackAdapter` would be shorter and might be a later cleanup. I'm staying with `navigate` and not `forward`, because the other view models in this migration use `navigate` and that matches the old call.

Edge cases are mostly about keeping behaviour. The `a.f(MainActivity)` call has to stay before each "main/root" navigation. The odd `putString("", "")` in `navigateToLoginOrMain` has to carry over unchanged onto the new builder. I'm not judging whether it is needed, only keeping it. The token-expiry path must still clear state before it navigates. One thing I can't yet confirm is that the new `Router.with()` with no argument can start an activity from a view model with no context. It probably falls back to the application context or the top activity, but that needs a look. "index/login" and "main/root" also need to be registered through `RouterAnno` on their target activities, or these routes will fail quietly, because the error callback is empty.

Other work follows from this. Any remaining users of `router.*`, `navigation.NavigationCallback` and the various older router classes in files I haven't converted yet need the same treatment. The old router dependency and its initialization can then be removed. The component router also needs initializing in the application class before the splash screen runs.

A test should pin down the routing decision: an empty token leads to "index/login", a non-empty token leads to "main/root" with `MainActivity` handled first, and token expiry clears the repository and then routes to login. Checking that the target activities really resolve under the new router, instrumented or by hand, would catch missing `RouterAnno` registrations, which the empty `onError` would otherwise hide.